Changing a widget's style or top-line text colour in settings does not refresh the widget. The "preferences finished" broadcast is sent under an old `example.devname` action name and account-id extra key. The rest of the app now uses the `nz.org.cynorio` names, so receivers probably never match it. This handler also reads the style and colour from widget-info fields that have since been renamed. The style screen should load the current values and notify the widget when they change.

Today `sendPreferencesFinished` builds an intent with the action "example.devname.android.merchantwidget.PREFERENCES_FINISHED". It puts the account id under "example.devname.android.widgetscommon.EXTRA_ACCOUNT_ID". Elsewhere the account id travels under "nz.org.cynorio.android.widgetscommon.EXTRA_ACCOUNT_ID", for example in the fragment builder and in the settings activity's extra injection. A receiver filtering on the `nz.org.cynorio` action probably never sees this broadcast, and even if it did, it would look up the account id under a key that is absent. I'll switch both strings to the `nz.org.cynorio` prefix and keep `appWidgetId` as it is. I still need to check that the widget's receiver registers exactly "nz.org.cynorio.android.merchantwidget.PREFERENCES_FINISHED".

The same handler populates the standard widget's style list from `widgetInfo.widgetRecord.style` and the colour picker from `getTopLineTextColour()`. The widget info now exposes these as `config.widgetStyle` and `getTitleColor()`, so I'll read from those. The style is written through `WidgetStyleChangeListener`, which must move to `config.widgetStyle` and `config.async().save()` at the same time. Otherwise the screen would read one field while the listener writes another. The early return for the standard widget type stays. A test should check two things. First, the broadcast's action and account-id extra key match what the receiver filters and reads. Second, opening the screen shows the stored style's entry as the summary and the stored title colour in the picker.